In OUTPUT mode the dev board's LED blinks a status code and then the last octet of eth0's IP address. It reads the first address eth0 reports, whatever it is. When that first address is IPv6, the octet shown is wrong. When eth0 is missing or has no addresses, the LED loop fails. Also, commLost and commRestored change state in an order that another thread can see half-finished. The LED should show the IPv4 octet only when one exists, and should always pair the right blink count with the mode.

Right now the OUTPUT branch of the run loop calls NetworkInterface.getByName("eth0").getInetAddresses().nextElement() and takes byte [3] of whatever address comes first. Interfaces often list an IPv6 link-local address before the IPv4 one. In that case byte 3 belongs to a 16-byte IPv6 address and means nothing to someone reading the LED. If eth0 does not exist, getByName returns null and the chain throws a NullPointerException. If eth0 has no addresses, nextElement throws. Either failure breaks out of the loop's normal blinking. The fix I want is a small private static helper. It returns -1 when eth0 is null, walks the enumeration, and returns the first Inet4Address's last octet masked with 0xFF. It returns -1 if no IPv4 address turns up. The loop then calls outputIP only when the result is non-negative. It still sleeps the same second, so the timing stays as it is. I prefer this to filtering inline because the null check and the iteration would clutter the switch case. The helper still declares SocketException, which the loop already has to handle because getByName throws it.

The second problem is ordering and visibility. commLost and commRestored run on some other thread, while the LED thread reads currentStatus and outprint. Neither field is volatile, and the status is set before the count. The LED thread can therefore enter OUTPUT and blink a stale count. I'll mark both fields volatile and write outprint first, then currentStatus. A reader that sees OUTPUT then also sees the matching count. That is enough without locking, because each call writes one fixed value pair.

To test this, the helper needs checking against an interface that lists IPv6 first, one with only IPv6, and a missing eth0. In OUTPUT mode, commRestored should produce three blinks, never one.